Screens that a store test opens stay open after the test ends, and they also stay open across a simulated process restart. Leftover screens from one test or from a "previous process" can leak state into later tests or steps. Each test, and each simulated restart, should begin with no screens open.

The `StoreTest` base class stops the server in `stopServer` after each test. `newProcess` simulates a fresh app process by clearing static state such as the manager data in `PageData`, while files and the database are kept. Neither method closes the screens a test has opened. Robolectric keeps static fields between tests in a run, so open screens probably linger and keep references to old data. After `newProcess`, a new process would then sit next to screens from the old one, which a real restart could never produce.

I'll call `Device.closeAll()` at two points. The first is in `stopServer`, before `server.stop()`, so the screens close while the server is still up. The second is at the start of `newProcess`, before the static state is cleared, so the screens shut down against consistent data. I'll also update the javadoc, since it says what a restart discards. Whether `Device.closeAll()` already exists needs checking. It has to be idempotent, because after a `newProcess` step there may be nothing left to close when the test ends. A test should open a screen, call `newProcess`, and confirm that no screens from before remain.